On phones set to a locale such as Arabic, the past rides screen comes up empty. The date range it sends to the server is written in the phone's own digits, so the server probably can't read it. The screen should find rides whatever the phone's language.

PastRidesFragment builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale. It formats today's date with it and passes the result to PassengerSearchRequest.setEndDate. Without an explicit locale, SimpleDateFormat uses Locale.getDefault(). Under a locale like "ar", the digits can come out as non-ASCII numerals. The request then carries a date string the server probably can't parse, so no rides match. These dates are wire data, not display text, so I'll pin the formatter to Locale.US. Setting or converting the default locale would touch unrelated UI.

ActiveRidesFragment and DriverLocateFragment build the same "yyyy-MM-dd" formatter without a locale, so they get the same fix. Other locale-less formatters elsewhere still need a look. A test should set the default locale to Arabic while MyPastRidesActivity starts, restore the old locale afterwards, and check that the list shows the seeded completed ride.